The participant repository is hard to read and maintain because it calls helpers through opaque names: an empty-string check, a logger, the LiveData update method and a JSON parse exception all appear under unclear short identifiers. Nobody can tell at a glance what a call like `.o(...)` or `a_2.h(...)` does. The same problem exists in the auth repository, the tax return view model and the tax declaration service. These references should use the real, readable library APIs, and the repository's behaviour must stay exactly the same: request building, null resets, session flags, error results and log levels.

Today every public entry point in ParticipantRepository (requestDocket, requestTaxIndication, requestConveyance, resetAll, resetSessionExpired) and every response and error handler goes through unclear names. A guard `e_2.j(...)` decides whether `year` or `shortName` is parsed with Long.valueOf. Results are pushed with `.o(...)` on the LiveData fields. Logging goes through `a_2` with methods `a`, `d`, `e` and `h`. The parse handlers catch `JSONException | c.c.d.u`. The behaviour is sensible, but the intent is hidden.

From how these members are used, I read them as follows. `e_2.j` is a non-empty check on a string. `.o` is the synchronous LiveData setter. `a_2.a` and `a_2.d` are debug logs, `a_2.h` is a warning and `a_2.e(e, msg)` is an error log with a throwable. `c.c.d.u` is Gson's syntax exception, which fits the doc comment about parse failures. I map them onto StringUtils.isNotEmpty, setValue, Timber.d/w/e and com.google.gson.JsonSyntaxException, and update the doc comment so it names the exception plainly.

I choose setValue over postValue on purpose. postValue would defer delivery and coalesce updates. That matters where two writes happen together: the session handler writes sessionEstablished and sessionExpired as a pair, and the parse handlers set a result directly. Volley delivers its listeners on the main thread, so setValue keeps the current ordering. TaxDeclarationService already uses setValue for its flags, so this also matches that code. For the guard I use isNotEmpty rather than isNotBlank. Switching to a whitespace check would change which inputs reach Long.valueOf, and changing that is not the point of this work. Any parse-robustness question stays separate.

The edge cases I want to keep unchanged are these. A null or empty `shortName` leaves subjektId unset but still triggers the docket request. An empty `year` sets taxIndicationResult or conveyanceResult to null instead of issuing a request. A 302 on a data request saves the pending action and sets sessionExpired to TRUE without touching the result. A non-302 error builds a result from getStatusCode and ErrorHandler.toErrorData. On the session endpoint, a 302 sets established TRUE with expired null, and anything else sets expired FALSE with established null. Log levels must map one to one, so the "session is over" message stays a warning and the successful-session message stays at debug level. The `Timber.d(Throwable)` overload covers the `error.getCause()` calls.

The same renaming has to happen in AuthRepository, TaxDeclarationService and TaxReturnViewModel. In TaxReturnViewModel the single-letter lifecycle classes become MediatorLiveData, MutableLiveData, Transformations and ViewModel, and the databinding type becomes ObservableBoolean. The build configuration probably needs a look to confirm that commons-lang3, Timber and Gson are declared as direct dependencies, so the new imports resolve. The other callers of these unclear names in the project still need checking too.

Tests should pin down the observable contract rather than the names. requestDocket("12") should emit request data with subjektId 12, and an empty string should leave it null. requestTaxIndication with an empty year should set the result to null. A 302 VolleyError on a data request should set sessionExpired to TRUE and leave the result untouched. The session handler should produce the TRUE/null pair on a 302 and the FALSE/null pair otherwise. A malformed response body should yield a result with a null status and the APP-0900 error entry.